The class comment on OrderDetailActivity has one line that runs well past the width used by the rest of the file's comments, so it reads badly in editors and review tools. Rewrap it to the usual width without changing what it says.

The Javadoc above OrderDetailActivity describes the order-detail screen: unpaid orders go to ConfimOrderActivity with pay_from_which 1, paid orders go to OrderEvaluateActivity, 入住人 opens QueryChechInActivity, the WeChat code opens enlarged, and leaving a detail not opened from "fromOrderList" shows the booking list. The line covering the guest picker and WeChat code runs on into the "Leaving a detail…" sentence, so it is much longer than the other comment lines. The fix is purely a reflow. I keep every word and identifier exactly as written and break the lines at roughly the same width as the opening line.

I leave the odd spellings alone. ConfimOrderActivity and QueryChechInActivity are real class names and must match the code. Fixing the wording would go beyond a formatting change. Nothing compiles differently and no behaviour changes, so there is nothing for a test to check. A style check on line length, if the project has one, is the only thing this affects.